The search results screen is hard to read because many of its fields and locals have meaningless names. The saved constructor arguments are called savedArgs3. The three trailing constructor arguments are param4, param5 and param6, even though two of them are price limits. The string of request filter parameters is called storeName, and the selected item's id is id0. Anyone reading the request-building or navigation code has to trace positions back to the constructor. I want these renamed to say what they hold, with no change at all to behaviour or to the requests that are sent.

Right now the constructor saves the whole argument array in savedArgs3. It reads title, query, the previous screen id and the category id by position, and then reads positions 4, 5 and 6 into param4, param5 and param6. Every menu action and the item-selection handler pushes savedArgs3 onto EbayMain.screenStack so the screen can be rebuilt later. When the request is built, param4 and param5 override AppConfig.minPrice and AppConfig.maxPrice unless they hold "-". The existing comment already says "a list row's price limits win over the advanced options' ones", so those two are clearly a low and a high price. param6 is read but not used in the request-building part I'm changing. It is the remaining trailing argument, which I take to be a filter text.

The string that collects the category, price, endsin, sortby and showonly parameters is called storeName. Nothing in it relates to a store. It is just the query-string suffix appended to reqStr, so storeName actively misleads. Likewise id0 in the TimedPanel branch is the text of the selected panel, and it is passed as the item id to screen 23 along with "details".

The fix is purely naming. savedArgs3 becomes screenArgs. param4, param5 and param6 become lowPrice, highPrice and filterText. storeName becomes filterParams, and id0 becomes itemId. I'm keeping the existing "-" sentinel and the existing fallback to AppConfig values exactly as they are. I'm also not restructuring the positional argument array into an object, even though that would be cleaner. Other screens push and pop these arrays through the shared screen stack and build them by position, so changing the shape would reach well beyond this file. A rename keeps the change local and easy to review.

The edge cases are mostly about not changing anything by accident. The "-" comparisons must stay on the renamed fields. The empty-string branch that sends minprice=0, maxprice=0 and endsin=0 must stay as it is. Every push onto screenStack must use the same array reference as before, so the restored screen gets the identical arguments. There are several such pushes: item selection, advanced search, settings, help and about. Missing one would fail to compile, which is a useful guard. filterText has no effect on the request-building code I'm touching, and I shouldn't invent one for it.

Nothing outside this class should need to change, because all of these names are private fields or locals. I still need to check that no subclass or reflection-style lookup depends on the old field names, though that seems unlikely given they are private. The neighbouring screens are getting similar readability cleanups at the same time, but those stand on their own.

For testing, I'd pin down that the request URL is unchanged. Given arguments with a category, a low price and a high price, the query suffix should contain categoryID, minprice, maxprice, endsin, sortby and showonly in the same order and with the same values as before. With "-" in each position, the category should be omitted and the AppConfig price values used. Selecting an item should still push the constructor array and open screen 23 with the panel text as the id.